Binding helpers are scattered across several packages: bindings, bindingadapters, adapters and adapter. The same job goes by different names in each, such as glideErrorHold, bindImageUrl, bindImage, setImageUrl and setImageResource for loading an image, and setOnClick or bindOnClick for clicks. The mine screen's binding imports view helpers from one package and an image-loading class from another, and the expiry-time formatter sits in the image class. The goal is one view-helper class and one image-loading entry point, used the same way on every screen, so bindings stay predictable and easy to maintain.

Right now the mine screen's binding imports ViewBindingAdapters from the bindings package and ImageBindingAdapters from adapters. It loads the avatar through ViewBindingAdapters.glideErrorHold, passing the URL, the icon_18 drawable and null. It formats the VIP expiry text with ImageBindingAdapters.setExpireTime. So the avatar loader lives in the view class and the time formatter lives in the image class, which is backwards. Other screens do the same job through differently named methods in yet other packages.

I'm moving this screen onto the shared layout. ViewBindingAdapters comes from the adapter package and image loading goes through image.ImageBindingAdapter.loadImage. The avatar call keeps its arguments: the URL, the icon_18 drawable as error and placeholder, and a trailing null. The existing comment says a null URL also falls back to icon_18, and loadImage has to keep that behaviour. setExpireTime moves to ViewBindingAdapters and still fires under the same 0x34 dirty mask. The bindVisible calls already use the method names the consolidated class keeps, so only their import changes. I'm not renaming these into something new, because the adapter package and the bindVisible and bindClick names are already what other screens use, and matching them is less churn.

The other screens change in step. The calendar screen moves from bindImageUrl, Mine2 from bindImage, the VIP item from setImageUrl, and login from setImageResource. Click and visibility calls become bindClick and bindVisible. In FragmentVipBindingImpl, setVisibleOrInvisible becomes bindVisible with the flag in the third position, so the argument order needs a careful look. A test should check that a null avatar URL shows icon_18 on the mine screen, and that the expiry text still updates when the time LiveData changes.